Rotating the device while the Facebook login dialog is open makes the app report a cancelled login, even though the dialog comes back and the user can still finish signing in. A rotation should post no result. Only a real dismissal should post connected or cancel.

Right now onDismiss in FacebookLoginFragment posts exactly one event per dismissal. It posts Facebook.ConnectedEvent with mRequestId when mSuccess is set, and otherwise a cancel event for the ko redirect, back, or a touch outside. When the activity is torn down for a configuration change, DialogFragment probably tears down its dialog as well, which fires onDismiss. That counts as a dismissal, and because mSuccess is still false, a cancel gets posted while the recreated dialog carries on.

I need to know, at onDismiss time, whether the activity is changing configurations. onDestroyView runs during that teardown, and the activity is still reachable there. So I'll capture activity.isChangingConfigurations() into a field there, guarding against a null activity. onDismiss then returns early when the field is set. A test should rotate with the dialog open and assert that no event is posted, then finish or cancel and assert that exactly one connected or cancel event is posted.